The support subclass of the zoomable drawee view takes a hierarchy-builder parameter of an unclear type, `ei` from `com.instabug.apm`, instead of Fresco's hierarchy builder. Callers should be able to pass a standard Fresco hierarchy builder, in line with the image code that now uses Fresco types.

Right now `ZoomableDraweeViewSupport(Context, ei)` takes its builder as `ei`, an unclear type from `com.instabug.apm`, and passes it straight to `super(context, gdhBuilder)`. The surrounding image code is being moved onto Fresco's own types. `ImageUtil` builds controllers through `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder`, and `ImagePipelineConfigFactory` uses `ImagePipelineConfig.Builder` and `DiskCacheConfig`. A constructor still typed on `ei` won't line up with Fresco's drawee hierarchy. Callers holding a `GenericDraweeHierarchyBuilder` have no clean way to use it.

The fix is to change only the parameter type to `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder` and keep the body a plain delegation. I won't cast or wrap inside the subclass. I still need to check that `ZoomableDraweeView`'s matching super constructor also takes `GenericDraweeHierarchyBuilder`, and update it if it doesn't. I also need to find every caller of this constructor. The other constructors and the `TAG` field stay untouched. A test should build the view with a `GenericDraweeHierarchyBuilder` after `ImageUtil.init`, and check that the hierarchy is applied and zooming still works.